The small video detail list shows each video with only its caption over it. There is no author name, no like icon and no like count, so a viewer cannot like a video there. Playback also follows the screen loosely: any item that comes onto the window starts its own player, so during a swipe the next video can start before the current one has left. The list should show each video's author and like count, and a tap on the like icon should record the like on the server. Only the video a swipe settles on should play.

Today the fragment holds its own list of entries and a small inline adapter. Each item is a FrameLayout holding a SurfaceView and a white TextView that shows getContent(). When a holder is attached to the window, onViewAttachedToWindow builds a new AliPlayer from the first attachment's play URL, sets it to auto-play and sets playerState to 3. onViewDetachedFromWindow releases that player and sets the state to 0. When the view is destroyed, the fragment sets the adapter to null so that every holder detaches and releases.

That design causes both problems. Attaching to the window is not the same as being in view. With a PagerSnapHelper, the next page attaches as soon as a drag begins, so two players run at once. Also, playerState is whichever value the last attach or detach wrote, not the state of the video on screen. The item view itself is too thin to carry an author, a like icon or a count, and it has no way to talk to the server.

My plan is to move the item views into a separate adapter, NewDetailVideoAdapter. It owns the data through setData and getItem, and its VideoViewHolder exposes a video view. The like icon and count live inside that adapter, so the fragment stays small. Playback moves out of the holders into one shared controller, PlaybackUtil. Its play() stops the previous view before it starts the new one, so at most one video plays. It also keeps playerState meaningful, with 3 for playing, 4 for paused and 0 after release. The fragment decides when to play. I could keep starting playback in the attach callback, since that is where the code does it now, but that callback is exactly what fires too early. Instead, a scroll listener waits for SCROLL_STATE_IDLE and plays the view that snapHelper.findSnapView reports, because that is the page the swipe actually settled on.

Some edge cases need care. The first page never gets a scroll-idle event, so I add a child-attach listener that tries to play each attached child until one actually plays, guarded by a firstPlayed flag. play() returns false when the holder is not a VideoViewHolder, when getBindingAdapterPosition is negative (the holder is not yet bound or is being removed), or when getPlayUrl is empty. That way an item with no URL, or one of the other item types the adapter probably has, does not use up the first-play slot. Some slots are ads. When an ad fails to load, the adapter calls back with its position and the fragment removes that item, so the user never lands on a blank page. In loadData, the empty and failure paths stay as they are; on success the fragment hands the entries to adapter.setData and dismisses the loading view.

Teardown changes too. With no player per holder, clearing the adapter no longer stops anything. onDestroyView should call PlaybackUtil.release(), which stops the current view, drops the reference and sets the state back to 0. The list's tap handlers, which read playerState, should now see 4 after a pause. Those handlers probably need a look so that a tap toggles between pause and resume through the controller.

The small-video tab test should add a video with an author, sign a user in and wait for the list to show the title and "@阿海". It then taps imv_like on the first item and idles the main looper for a second, because the like is sent when the icon animation ends. After that it checks that the server's likers for video 21 include the user, that the icon is enabled again and that tv_like_num reads "1". Calling loadData again should then show getIs_liked() equal to 1 and getLike_num() equal to 1 on item 0, which proves the like went through the server and not only into the view.